The config object's method for fetching an entry's full data is called `acervate`, an obscure word that makes client and test code hard to read. It should go by a plain, recognisable name that says what it does. All callers, including the WSDL and REST tests, should use that name.

Today the test looks up an access point for each web service group, or for the REST service group. It passes that node through `getConfig().acervate(...)` and casts the result back to `AccessPointNode`, so that `getAccessPointOperationSelection` works on a fully populated node. Elsewhere `SSTClient` does the same with applications, transports, listeners and senders, and its comments talk about entries being "acervated". The behaviour is fine. The problem is only the word, which hides what is happening: the full data for a partially loaded entry is fetched.

I'm renaming the method to `load` on the config object and updating every caller. In this test that means the two call sites. `SSTClient` calls and comments change too, and the config class that defines it probably needs a look along with any other callers. I'm not keeping `acervate` as an alias, because two names for one action is the confusion I'm removing. The single-object and array forms should both be renamed. The tests already check that operations resolve from the loaded node, with "add" and "negate" for WSDL and two operations for REST, so they pin down that `load` returns full data just as before.